Composable lambdas and click actions return the Unit value through the opaque `c4.y_2.a` reference. This makes the return value unclear to anyone reading the code. Every such return should use the standard `kotlin.Unit.INSTANCE` so intent is obvious, without changing behaviour.

In ThemeLambda's invoke, both branches call a composable, `MediaCardKt.MediaCard` for kind 0 and `Y4.d_2.e` otherwise. Each then assigns `c4.y_2.a` to `unit` and returns it. The same field is returned across many `p4.a_2`, `p4.c_2`, `p4.e_2`, `p4.f_2` and `p4.g_2` implementations, and in WorkerTask and BoundAction it is stored in a variable typed `kotlin.Unit`. That suggests it is just the Unit singleton behind an unclear alias. Referencing `kotlin.Unit.INSTANCE` directly says what is meant.

I am swapping the reference in place rather than adding a shared helper or constant, since the standard singleton already exists. It only works as a no-op if `c4.y_2.a` truly is that same instance. I still need to check this, because a caller might compare identity against it. Once no references remain, the alias can probably go. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.